The history and profile callbacks are hard to read because they pass bare integers to Android APIs. Visibility calls use 0 and 8, toast durations use 0, and date arithmetic calls `Calendar.add` with a field of 5. Some places carry comments such as "Field 5 is Calendar.DATE" or "0 is View.VISIBLE" just to explain what the number means. I want these calls written with the framework's named constants so their meaning is obvious at a glance. Behaviour must not change: the same views show and hide, toasts stay short, and the retry date window stays the same.

Right now `BettingHistoryCallback` switches on `variant` to handle the Delhi and Mumbai history screens. On failure it shows a toast with string 2131820759 and a duration of 0. On a successful, non-empty response it sets `emptyView` to 8 and `recyclerView` to 0, then sorts a copy of the list and sets an adapter. On an empty or failed response with retries left, it parses `this.date` and calls `calendar.add(5, -1)` and then `calendar.add(5, -3)`. That builds the previous window, from D-4 to D-1, before calling `loadBettingHistory` again. On a `ParseException`, or when retries run out, it sets `emptyView` to 0 and `recyclerView` to 8. The logic works, but the reader has to remember that 0 means VISIBLE, 8 means GONE, 5 means DATE, and a toast duration of 0 means short.

The cause is readability rather than a bug. Literals keep the meaning implicit, and the code already admits this with explanatory comments. Those comments can drift away from the value they describe. I'd rather the value explain itself.

The approach is a direct substitution with the constants that carry those exact values. `View.VISIBLE` is 0, `View.GONE` is 8, `Toast.LENGTH_SHORT` is 0, and `Calendar.DATE` is 5. This file needs an `android.view.View` import. `Toast` and `Calendar` are already in use, since `Calendar` is referenced through a `calendar` instance that gets `setTime`. I'll check that `java.util.Calendar` is imported rather than assume it. I considered a small helper such as `showEmpty(boolean)` to collapse the repeated emptyView/recyclerView pairs. That would be a structural change mixed into a readability pass, though, and the Delhi and Mumbai branches cast to different activity types. I'll keep to constant substitution so the review stays trivial. Another option is `View.INVISIBLE`, but it is 4 and would change layout behaviour, so GONE is the right match for 8.

Edge cases are mostly about not changing anything by accident. Each 8 must become GONE and never INVISIBLE. Each 0 passed to `setVisibility` must become VISIBLE. The two `Calendar.add` calls must keep their -1 and -3 offsets, so the next request still covers D-4 to D-1. The `ParseException` path and the exhausted-retries path must still show the empty view and hide the list. The comment that says "Field 5 is Calendar.DATE" should lose that clause and keep the explanation of the window bounds.

The same pattern exists elsewhere, so I'll apply it consistently. That covers `WinningHistoryCallback`, `CommissionHistoryCallback`, `ReferralCallback`, `UpiDetailsCallback`, `BankDetailsCallback`, the toast in `ProfileRunnable`, and the tab bar ternary in `HomeApiCallback`. Each file that references `View` needs the import where it lacks one. The "0 is View.VISIBLE" comments in the UPI and bank callbacks become redundant and should be trimmed. Other files with similar literals probably exist and still need a sweep. The string resource id 2131820759 is a different kind of literal and stays as it is here.

Since the compiled constants are identical, the behaviour should be byte-for-byte the same. A test should still pin down a few things for the history callback. A non-empty Delhi or Mumbai response should leave `emptyView` GONE and `recyclerView` VISIBLE. An empty response with retries left should call `loadBettingHistory` with fromDate four days and toDate one day before the input date. An unparseable date should show the empty view. Exhausted retries should show the empty view. A failure should show a short toast.